When a founder opens the update-company-data form and the company info fetch fails (for example, the server is unreachable), the screen crashes. It should still open, show the commit button, and leave the company name field editable so missing data can be entered.

In this branch of ActivityUpdateCompanyData, the phone field is always locked. The company name and principal fields are locked only when the server already holds a value. The code calls companyInfo.getCompanyName() and companyInfo.getPrincipal() directly. If the fetch fails, companyInfo is null, so these calls throw a NullPointerException. That takes down the founder's form instead of simply leaving fields open.

The fix is a null check joined to each existing condition. With no data, nothing is known on the server, so treating it as "no value" and keeping both fields enabled matches the intent that only missing data can be entered. I'll also update the comment to note that a failed fetch leaves companyInfo null. Other reads of companyInfo in this activity probably need a look too. A test should log in as a founder, stop the server, build the activity, and assert that btn_company_commit is visible and et_company_name is enabled.